The billing-address checkout binding does not hold three views that the layout already has: the terms-and-conditions toggle, the POLi Pay "see details" link and the separator line under the header. Code that works with this screen through the binding cannot reach them, so it cannot expand or collapse the terms, open the POLi details, or show and hide the line. The binding should hand out these three views like it does the others. The existing views and the click and check callbacks must keep working exactly as they do now.

The binding currently registers ids 0 through 43 in viewIdToIndex and calls ViewDataBinding.mapBindings with 44 slots, so every view it knows fits. The base binding class now declares ibTncToggle, tvPoliPaySeeDetails and viewSeparatorLine as non-final public fields, and its comment says this subclass sets them. Nothing fills them yet, so they stay null.

The fix I want is to give the three ids, R.id.ib_tnc_toggle, R.id.tv_poli_pay_see_details and R.id.view_separator_line, the next free indexes, 44, 45 and 46, and to grow the slot count to 47 so those indexes exist in the bindings array. Without the larger count, mapBindings would probably write past the end of the array or drop the views. Then the bindings constructor casts and assigns them, before setRootTag, next to the other field setup. I leave the existing click listeners with source ids 1, 2 and 3 alone, since onClick and onCheckedChanged depend on them. I also could look each view up on the root by id when it is needed, but filling the fields once in the constructor matches how the other views are held. I add an import of BillingAddressState here; where it is used still needs a check.

Edge cases: if one of the ids is missing from a layout variant, its slot stays null, and code reading the field has to allow for that. A test should inflate the layout, build the binding, and assert that all three fields hold the views found by those ids. It should also check that the views at indexes 0 to 43 are still bound as before.